When a non-square photo is brought into the editor, the square 512×512 image it produces is not the centred square of the picture. Only half of the excess on the long side is trimmed, so the crop stays rectangular, gets squashed into the square, and is drawn shifted sideways. For example, a 1600×1200 photo keeps a 1400×1200 region. The square should be the centred square of the source and fill the output from corner to corner, so faces and markers line up with what the user sees.

In scaleCropAndRotateBytes, the long side's excess is divided by 4 to get cropX or cropY. Each end therefore loses only a quarter of the difference, and the crop keeps half the difference on its long side. Then cropWidth and cropHeight differ, as the existing doc comment admits. After rotation and scaling, the code draws the result at an x offset of half the scaled difference, with y at 0. A 1600×1200 input gives cropX 100 and a 1400×1200 crop, drawn about 36 px to the right. For a tall image the offset is probably wrong as well, because it is always applied along x.

The fix is to divide by 2 instead of 4 in both branches. cropWidth then equals cropHeight, except for one pixel when the difference is odd, because integer division drops the remainder. At that point diff is 0 or 1, offsetCenter is under one pixel, and the cast to int makes it 0. I am keeping the offset line rather than deleting it, since it does no harm. I'll update its comment and the method's doc comment to say the crop is now the centred square.

A test should load a wide picture, for example 800×600 with a coloured centre and border, and check three things: the bitmap is 512×512, its centre pixel is the centre colour, and a pixel near a corner is the border colour. That last check shows the square fills the output rather than leaving a blank strip. The editor test that uses an 800×800 picture should switch to a wide one, since a square input never exercised the crop.